The bank card adapter passes raw integers (0 and 8) to setVisibility for the checkmark on each card row, and a comment is needed just to explain what they mean. The calls should name the visibility states so the code reads without that note. The marking behaviour must stay exactly the same.

In Bankadapter's getView, the bankgou checkmark gets setVisibility(0) when Constans.method_payment is "1" and the row's n equals Constans.method_bank. It gets setVisibility(8) in the other two branches. A comment explains that 0 means visible and 8 means gone. The values are correct, but a reader has to trust the comment to know that. I want the View.VISIBLE and View.GONE constants instead. Since those constants are 0 and 8, behaviour does not change. The comment then only needs its useful half: every branch sets the mark, so a recycled convertView never keeps the previous card's checkmark. That guarantee matters and stays as it is.

The same magic-number habit probably appears in other screens, such as visibility, colour and mode arguments elsewhere, so those can be cleaned up along the same lines. Because the values are identical, there is no new edge case. A simple check is that the selected card shows the mark and that recycled rows clear it.